Several identifiers have stray capital letters, making them hard to read and search for. In the telneria detail adapter the click handlers are onEmailCLicked and onWebLInkClicked. On the home screen and splash screen the date fields are nepDAte, systemDAte and systemNepaliDAte. They should be spelled normally so the code reads cleanly and names are easy to find. Behaviour must not change.

The view holder's @OnClick handlers for R.id.telneria_email and R.id.telneria_weblink are named onEmailCLicked and onWebLInkClicked. The ViewBinding class calls those methods by name. The method names also appear in the error message that Utils.findRequiredView uses when an id is missing. Fixing the spelling in the adapter therefore means fixing this binding class too. That covers both the target.onEmailClicked() and target.onWebLinkClicked() calls and the two message strings. If only the call sites change, the message names a method that does not exist. If only the strings change, the class no longer compiles. Regenerating the binding class through the annotation processor would also keep the two in step. I edit it directly so it stays consistent with the renamed methods either way.

The date fields are the same kind of fix. In Fragment_Home, nepDAte becomes nepDate, which touches the declaration, the findViewById assignment and the setText call. In Splash_Screen, systemDAte and systemNepaliDAte become systemDate and systemNepaliDate. That covers their assignments and the editor.putString calls. I leave the SharedPreferences keys "DATE_AD" and "DATE_BS" alone, and the layout id textViewAajaDAte too. Changing them would touch stored data or layout resources. A check only needs to confirm the project builds and that tapping email and weblink still opens the chooser and the web view.